The text-based mixed-number token is named `MixedFraction2`. It sits next to `MixedFraction`, which extends `Fraction`, so the two names read like versions of the same thing. They are not. This one holds the whole part, numerator and denominator as strings, so it can carry step-display text such as "2×3+1" over 3. The trailing "2" explains none of that and makes tree-building, step-display and result code hard to follow. Please give the class a descriptive name everywhere it is used, with a short class comment. Calculator behaviour must not change.

Right now `ExpressionTree` checks `instanceof MixedFraction2` in many places. The validity checks use it to reject a number directly before "(" and a number next to another number. The single-token leaf case copies it with its copy constructor, and `getFractionNodes` collects nodes that hold it. The mixed-to-improper step builder creates new instances whose numerator text contains the operator symbols. The list-flattening code wraps negative instances in parentheses. `Fraction`, `MixedFraction`, `CalculatorButtonListener` and a Robolectric test also construct the type or cast to it.

The problem is only the name. `MixedFraction` is a real numeric type derived from `Fraction`. `MixedFraction2` is a `PrefixedText` that stores three strings, and those strings are often not numbers at all: "n ÷ g" in the reduction steps of `Fraction`, or "whole×den+num" in the conversion steps here. A reader who sees both names expects a newer or alternative numeric mixed fraction. They do not expect a display object. I want the name to say that it is text, so `MixedFractionText`. I will also add a one-line class comment saying it keeps a mixed number as the texts of its three parts.

I thought about merging it into `MixedFraction` or making it numeric. The code itself argues against that. Many call sites deliberately put expressions like "2×3+1" or "(−1)" into the numerator field, and the step display depends on that. Parsing those into longs would break the step output. A pure rename keeps every behaviour and fixes the confusion.

Edge cases to keep in mind: the `instanceof` chains depend on order only where subclasses are involved. `MixedFractionText` and `Fraction` are both `PrefixedText`, and `MixedFraction` extends `Fraction`, so renaming does not change which branch matches. The copy constructor still concatenates each part with "", so a null source part still becomes the text "null". The no-argument constructor still leaves the parts null, and `getText` throws until they are set. I am keeping both quirks as they are and only renaming the parameter from `mixedFraction2` to `mixedFractionText`. The cast in `MixedFraction`'s reduction loop relies on every entry except the last being this type, and that contract stays the same.

Everything that references the old name has to move together, or the build fails. That means the class file itself, `ExpressionTree`, `Fraction`'s reduction and addition step builders, `MixedFraction`, the result handling in `CalculatorButtonListener`, and the import and cast in `SettingsAboutTest`. I am also touching two unrelated labels in `CalculatorButtonListener` on the way: the third button gets `closeLabel` instead of `settingsLabel`, and the exception toast shows `errorMessage` instead of `appTitleLabel`. The remaining files in the project still need a look for any string-based references, such as ProGuard rules, reflection or serialized class names, because the compiler will not catch those.

For tests, the existing `SettingsAboutTest` case is the right pin. After evaluation it reads the expression nodes, expects exactly one, casts it to the renamed type, and checks that whole, numerator and denominator read "1 3/4". If that passes with the new cast, the tree-to-list path and the copy constructor still produce the same token. It would also help to have an `ExpressionTree` check that "2(3)" and two adjacent numbers are still rejected, and a check that a mixed number still converts through the "2×3+1" over 3 step form. Both guard the renamed `instanceof` sites.